The app never sets up crash reporting or the device risk SDK at startup. Crashes go unreported, and risk checks that need a device token get nothing. Both should come up when the app launches, once the core managers and cached config are restored.

Right now the application's startup code initialises DeviceTierManager, the registries, and SystemConfigManager's cached config. Nothing wires up Bugly or the Yidun risk SDK, so crash reports are never captured and DeviceRiskToken has no provider to ask. I want both installed from the application class, right after SystemConfigManager.restoreCachedConfig(). That way anything they read from restored config or registries is already in place. I'll call BuglyManager.install(this) first so crash capture is live before the risk SDK starts.

YidunRiskManager.install already guards itself. It returns early when not in the main process, and as its comment says, fetchToken then returns null at once. So I don't add process checks here, but BuglyManager's behaviour in secondary processes still needs a look. YidunRiskManager's install now sets DeviceRiskToken.provider directly instead of calling setProvider. A test should check that the provider is registered after startup in the main process and left unset in other processes.